The KDialogHelper parameter names are inconsistent. Callers use mContext, content, hint, extraContent, negativeBtnStr, positiveBtnStr, confirm, cancel or buttonRightText depending on the dialog. CustomLocusActivity's edit and note dialog calls should use the helper's unified naming so they keep compiling and read the same as other screens.

CustomLocusActivity calls KDialogHelper.showEditDialog for the locus-name prompt and KDialogHelper.showNoteDialog for the no-space tip. Both calls use named arguments with the old parameter names: mContext, hint, extraContent, negativeBtnStr, positiveBtnStr, and content for the note text. The helper's parameters now follow one scheme: context, message, editHintText, buttonTextLeft, buttonTextRight, and buttonText for single-button dialogs. Named arguments are bound by name, so these call sites stop compiling once the helper is renamed. Renaming the arguments at the call site is the fix. Adding deprecated aliases in the helper would keep two vocabularies alive.

The mapping has to keep meaning. Cancel was the negative button and becomes buttonTextLeft; confirm becomes buttonTextRight. The listener's which handling depends on that order, so I keep the argument values unchanged and only rename. The extra tip text moves into message. Other callers, such as SportActivityTouchStop and TrackPlaybackActivity, get the same renames. A quick check should confirm that the cancel button still dismisses and the confirm button still saves the name.